When the map places the selected offer's pin first, a marker options result of null is still passed on to be added to the map and recorded among the created markers. The loop that places the other offers skips a null result instead. The selected pin should behave the same way, so a missing options result adds nothing and leaves the created-marker bookkeeping and z-index counter unchanged.

Right now, in MapPinsUtils, the selected-offer path builds markerOptions and then unconditionally calls GoogleMapExtKt.addSafeMarker. It stores the resulting selectedMarker in createdMarkersList as the key mapped to those options and bumps zIndexStart. An existing comment already says the null case is not checked here, unlike in the loop that follows. If the options builder returns null, we probably end up adding whatever addSafeMarker does with null options. We also record a null options value in the map and burn a z-index slot for a pin that never shows. I still need to confirm what addSafeMarker does with null input.

I'll mirror the loop and wrap all three steps in a null check on markerOptions, replacing the old comment with one that says this path now matches the loop. I'm not moving the check into addSafeMarker, because the put and the z-index increment also need to be skipped. One edge case: when options are null, selectedMarker keeps whatever value it had before, so I need to check how later code in this method uses it. A test should give a selected offer whose options come back null and assert that no marker is added, createdMarkersList gains no entry for it, and the remaining offers start at an unchanged z-index.